When a document is rendered to PDF for printing, the scale comes out wrong for the printer's resolution. A printer with finer dots gets a smaller scale, when it should get a larger one. Output should scale with the printer's dots per inch, times the zoom.

The current code computes pdfScale as printer.getMmPerDot() multiplied by zoom and divided by 220. Millimetres per dot is the inverse of resolution. A printer with more dots per inch therefore has a smaller mm-per-dot, and it ends up with a smaller scale instead of a larger one. The relationship is backwards. I can get dots per inch straight from the same value, as 25.4 divided by mm-per-dot, since an inch is 25.4 mm. I then keep the existing zoom multiplier and the division by 220, so zoom 2 still doubles the scale for a given printer. I am changing the formula instead of adding a new printer accessor, so the fix stays local to this spot.

One edge case: if getMmPerDot() ever returns 0, the division gives infinity. Before, it gave 0. I should check what that method returns for printers that are unset or unknown. Any code that consumes pdfScale, or that tuned around the old inverted value, probably needs a look too. A test should check that pdfScale equals 25.4 divided by mm-per-dot, times zoom, over 220. It should also check that halving mm-per-dot doubles the scale.